The card-building loop in the help adapter uses leftover, misleading local names. The view is called `card_1` and its title `cardDecription_1`, which is misspelled, numbered for no reason, and describes a title rather than a description. The answer string is `answ`. These names make the loop harder to read and maintain. They should be renamed to say what each thing is, with no change to how the help screen looks or behaves.

For each index up to `ci.mLen`, the loop inflates `help_card`, sets the question text on `help_text_card_title`, and paints the last card's divider white when `count == total_answers - 1`. It then adds a click listener that starts `HelpAnswersActivity` with "question" and "answer" extras. The `cardDecription_1` name also appears in the hand-unrolled about adapter. `card_1` implies siblings that don't exist in a loop, `cardDecription_1` misspells "description" and labels what is really the title view, and `answ` is a needless abbreviation. I'll use `questionCard`, `cardTitle` and `answer`. `answer` has to stay final because the anonymous listener captures it.

The redundant `(View)` cast on the divider lookup goes, since `findViewById` already returns a View. Extra keys, resource ids, the white-divider condition and `count` handling all stay exactly as they are. The about and theory adapters use the same naming, so I'll rename the about adapter's title views and entries and the theory adapter's title view to match. This is a pure rename, so a test only needs to confirm unchanged behaviour. Each tapped card should open `HelpAnswersActivity` with its own question/answer pair, and only the final card's divider should be white.